The IM module cannot show system messages. The conversation list and a dedicated system-message screen both need to fetch the logged-in user's system messages, one page at a time, but the module's network service has no call for this. The same service also refers to its map type, Retrofit service creation and request dispatch through unclear single-letter names. That makes it hard to read and to extend. Add paged system-message fetching alongside the existing blacklist and conversation lookups, written in plain, readable terms.

IMKitNetService is a small wrapper. It builds a parameter map, signs it with RequestSigner.INSTANCE.signParams and hands the resulting call to a Callback. Today it does this through a type named a_2 imported from androidx.a, builds the IService proxy with getMRetrofit().a(...) and dispatches with .a(callback). What these names do is unclear from the names alone. The map type is used the way ArrayMap is used and the proxy is built the way Retrofit's create builds one, so I'll write androidx.collection.ArrayMap, create and enqueue. Then isBlack and getConversation keep the same behaviour but read normally. I'm not introducing a new helper for building the signed map, since the existing methods each do it inline and a third method following the same pattern is clearer.

The new need comes from the conversation list fragment, which holds a MessageBean.Message as its system-message entry, and from SystemMessageActivity, which calls the service with AppConfig.INSTANCE.getLoginToken() and page 1 and then reads getList(), getContent() and getTime(). So I'll add getMessageInfo(String token, int page, Callback<MessageBean>). It puts "token" and "page" into the map, with the page turned into a string because the map is String to String, signs the map and enqueues the call.

Other pieces have to change with it. IService needs a matching getMessageInfo method that returns a call for MessageBean, and MessageBean has to exist under com.elnoren.imkit.bean with a nested Message type. The endpoint path and HTTP method for that still need to be checked against the backend. A test should pin down three things: the signed map carries exactly token and the page as its decimal string, the callback receives the parsed MessageBean, and isBlack and getConversation still send user_id and user_ids unchanged.